The rewinder factory is built on the project's own RewinderFactory and Rewinder interfaces, not Glide's. Glide cannot register or call it, so its ByteBuffer, passthrough and ParcelFileDescriptor rewinding stays outside Glide's data-loading pipeline. It should be a real Glide rewinder factory producing Glide rewinders, keeping the same typeId meanings.

Today MultiTypeRewinderFactory implements a local RewinderFactory, and build returns a local Rewinder. For typeId 0 it creates a ByteBufferRewinder with an extra 0 argument, for 1 a PassthroughRewinder, and for any other id a ParcelFileDescriptorRewinder, which already comes from Glide. Since the interface is not DataRewinder.Factory, Glide's registry cannot take it. I'll implement DataRewinder.Factory and have build return DataRewinder. For the ByteBuffer case I'll use Glide's ByteBufferRewinder, whose constructor takes only the buffer, so the extra 0 goes. That seems better than keeping a local copy that would have to imitate Glide's rewind behaviour.

PassthroughRewinder becomes a DataRewinder that hands its data back unchanged and has an empty cleanup. getDataClass should still switch on the same ids. A test should check that each typeId yields the matching rewinder and data class, that typeId 0 rewinds the buffer position, and that typeId 1 returns the object unchanged. The local RewinderFactory and Rewinder types probably need removing, once I check who else still uses them.